The test classes tag their comments with job codes from JOBS.md. This file, GoodsSettingJobsTest, has "G6 and G7 of JOBS.md" in its class doc and "G6:" and "G7:" before its test comments. The other job tests use the same kind of codes, such as G1–G8, O5–O7, D3/D8 and P3–P5. These codes point at a numbering that readers can't count on staying current. The comments should describe each job by what it does, with no reference to JOBS.md codes.

Right now the class Javadoc of GoodsSettingJobsTest says it covers "Goods jobs G6 and G7 of JOBS.md". The comments on saleLimit and bindBin start with "G6:" and "G7:". The same pattern runs through the sibling test classes: GoodsJobsTest (G1–G5, plus the "G1 rules"/"G2 rules" comments), SkuRoleJobsTest (G8), the slip, stock and out-of-stock tests (O5–O7), ScanBindAndPurchaseJobsTest (D3, D8) and WebJobsTest (P3–P5). The codes tie every comment to an outside document's numbering, which can drift. I want the comments to stand on their own.

I'll remove the codes and keep the wording that describes each job. The class doc becomes "Goods jobs of the settings, reached from More → 设置", and the test comments start with their description. I'm not adding new numbering or links to anything else. Every other test class that carries these codes gets the same cleanup. Nothing changes in code or assertions, so test behaviour stays the same. The only check is that everything still compiles and that no JOBS.md codes remain.